AppConstants holds the same login-type key, login codes and package name several times, under alias objects such as appConfig and RequestCodes with unclear names like codeFive and codeSix. The social login and register screens should read one plainly named set of values, so that the meaning is clear and the copies cannot drift apart.

SocialLoginActivity reads the login type through AppConstants.appConfig.loginTypeKey, with appConfig.codeFive as the default. It then branches on codeFive for Facebook and codeSix for Google. Those names are only aliases for AppConstants.loginTypeKey, facebookLoginType and googleLoginType. RegisterActivity reaches the same values through a different alias object, RequestCodes, so the two ends of one intent use different names for one key. Nothing in the names says what 5 and 6 mean. I am removing the alias objects rather than renaming their members, because the top-level constants already exist and are documented. Keeping aliases would leave two places to edit for every value.

Behaviour must stay the same. A missing extra still defaults to Facebook, and any other value starts no login, so the activity stays open. I update the comment to use the new names. Every other user of appConfig and RequestCodes has to move too. That covers RegisterActivity, and MyAccountFragment's isEnabled and appPackageName. The share codes and codeTwoAlt go as well, and their users still need a look. A test should check that the missing-extra default and the 5 and 6 branches behave as before.